Pulling down on the theme ranking screen (the 排行榜 opened from the theme tab's header) should reload its themes, but no test covers this. The risk is that a refresh clears the loaded themes without telling the list, so the list and its adapter disagree on the row count and the screen can break when it next lays out. I want a test, under job 47, that pulls the loaded ranking down the way a finger would. It should check that the list knows the true row count right after the pull and that the themes come back with their images visible.

The existing tests for this screen open the theme tab, tap the ranking entry in the theme header, land on DWMRankActivity, and check what tapping a row opens. They reach the list through the PullToRefreshListView with id Grid_New_Theme and its refreshable ListView, but none of them touch the pull-to-refresh path. A reload that empties the backing data and refills it later is exactly where a ListView gets out of step with its adapter. If the data changes without the list being notified, the next layout pass fails. So that moment is the one to pin down.

I could trigger the refresh by calling the widget's refresh method or the listener directly, but that skips what a user does. I would rather send a real gesture: ACTION_DOWN just inside the top of the pull view's visible rect, then twenty ACTION_MOVE steps of 15 pixels each, then ACTION_UP 300 pixels below the start. I dispatch these to the root view so the widget's own touch interception decides whether a pull happened. Before pulling, I wait for the first row and let frames pass, so the list has settled at its top. A pull probably only starts when the list is scrolled to the first item. Three hundred pixels is probably past the release threshold, though I should check that against the widget's settings.

The key assertion goes right after ACTION_UP and before any more frames run. At that point the adapter's getCount must equal the ListView's getCount. If the refresh has dropped the themes without a notification, the two numbers differ, and the test fails with a clear message instead of a layout crash later. After that I let frames run, then wait for the row count to reach the number loaded before the pull. I use the existing waitForRows helper from Phone, which I still need to import. Finally I confirm the first row's theme_image_1 is shown, which proves the reload produced real content and not just blank rows.

Only the test file changes. It needs imports for Rect, SystemClock and MotionEvent, plus the static import for waitForRows.